On the second step of asking a question in Komunitas, the student fills in a title and description but cannot attach any photos. The screen already keeps a list of images to send with the question, but nothing on it lets the student pick a photo, see the ones chosen, or drop one they picked by mistake. Students should be able to add photos from the gallery, see them in a row, and remove one by tapping it. Whatever remains should travel on to the confirmation screen with the question. The Komunitas test should cover this through the real screen.

Right now TambahPertanyaan2Activity binds the subject label, the two text fields and the Next button, and keeps a `localImages` list of Uris. Nothing on the screen fills that list, and the photo row and "Tambah Foto" button are not hooked up. UploadLorlaLinAdapter can already show that list, and a tap on a row goes through ClickDispatcher kind 25 to its RemoveListener. But the listener's `onRemoveClicked()` takes no argument and the adapter records nothing, so the activity could not tell which photo to drop even if it were wired.

I'll have the activity implement RemoveListener, build the adapter over `localImages`, and give the row a horizontal LinearLayoutManager. "Tambah Foto" will start an ACTION_PICK on the external images store, the same way AddPhotoActivity picks a photo, with request code 64. In `onActivityResult` I add the returned Uri only when the code is 64, the result is OK and the data carries a Uri, so a cancelled pick adds nothing. To know which row was tapped, I could change the RemoveListener signature to pass a position. Instead I keep the existing dispatcher route and have the adapter store the row in a `tapped` field, taken from `bindingAdapterPosition`, just before it dispatches. The interface stays as it is, and the activity removes `adapter.tapped`. After each add or remove I redraw with ActionClickListener(adapter, 1), which the adapter's doc names as the redraw path.

The Next button still goes through ScreenActionListener(this, 28). I expect that to pass `localImages` on under "localImages", but I have not checked it, and the test will pin it down. For that reason the test should no longer build the confirmation Intent by hand. It should come from the screen itself.

In KomunitasTest, after the "Data belum lengkap" toast check, I fill in the title and description. Then for two media Uris I register an empty input stream on the shadow content resolver, so `setImageURI` can open them, and click "Tambah Foto". I feed the picker result back with `receiveResult`, using the intent from `nextStartedActivityForResult`. After idling the looper the row should have two children. Tapping the first row and then Next should start an activity whose "localImages" extra is exactly the second photo. That checks adding, removing by position, and carrying the photos on. The same intent then drives KonfirmasiPertanyaanActivity as before, and the class comment should mention photos.